Opening an exam can leave the app stuck. If storage is unavailable or the server answers with a non-200 status, the "exam opening" guard is never released, so later attempts to open an exam are blocked. A failed network load also gives the caller no failure callback. Both should recover cleanly so the user can retry.

In ExamModel, the open-exam path probably sets IS_OPEN_EXAM_END to false while it works, so that repeated taps do not start a second open. Two exits skip resetting it. The first is the early return when SDCardUtils.SDPath gives null. The second is the onSuccess branch where response.code() is not 200, which calls listener.onFail and returns. After either one the flag stays stuck, and nothing opens until the app restarts. I want to set IS_OPEN_EXAM_END = true right before each of those returns. I prefer that to wrapping the whole method in a try/finally, because the success path resets the flag asynchronously, later on, and I should leave that timing alone.

The other request callback near the end of the file overrides only onSuccess. A transport error therefore never reaches loadObjectListener, and the screen probably waits with no end. I'll override onError, keep the super call, and forward the failure through loadObjectListener.onFail(response). Tests should cover a missing storage path and a non-200 reply, and check that a second open attempt still proceeds. They should also confirm that a network error reaches the onFail callback.